The font cache still accepts absolute file-system paths as well as asset paths, but fonts are meant to be bundled in the app's assets. Font loading should go through assets only, so the supported inputs are simpler and the documented contract matches actual use.

Today the loader, when a typeface isn't already cached under fontPath, checks whether the path starts with "/". If it does, it calls Typeface.createFromFile; otherwise it calls Typeface.createFromAsset with the context's assets. The javadoc advertises both modes. Fonts are probably discovered from assets elsewhere, so the file branch is likely unused, but I still need to check callers for any absolute path before dropping it. Keeping the branch only widens what callers might rely on.

I'll always call createFromAsset and rewrite the @param to say the path is inside the app's assets. The cache keyed by fontPath and the keep flag stay as they are. The edge case is a leading-slash path. It now goes to createFromAsset and should fail inside the existing try, which per the javadoc yields null rather than a typeface. A test should pin that an asset path loads and is cached only when keep is true, and that an absolute path returns null.